ConceptMappedCode still carries a `_hash` field that `put` and the setters reset, but its hash is not meant to be cached. A `concepts` list or `code` record changed in place never clears such a cache. The class should drop this dead hash-cache bookkeeping, as its sibling records do.

Right now the class has a nullable `_hash` field with a comment saying null means nothing is cached. `put` clears it before the switch, so even a bad index drops it, and `setConcepts` and `setCode` clear it too. But in the related records `hashCode` is now computed fresh, with a note that it is not cached because lists and nested records can change in place without going through `put` or the setters. A caller could change the list from `getConcepts` or change the `Code` object directly, and any cached value would go stale. So the field and its resets are leftover bookkeeping that suggests a guarantee the class cannot keep. I should check that nothing else in this class still reads `_hash`.

I will remove the field, its comment and every reset. I am not trying to make the cache work, because there is no way to catch in-place changes. `put` keeps its switch and its bad-index handling as they are. Tests should show three things. Equal records give equal hashes. The hash follows `setConcepts`, `setCode` and `put`. It also changes after the `concepts` list is changed in place.